The pay repositories for required fields, contacts, settings, cards, banks and cashback all extend a generic DivBaseBlock. Every use case has to double-cast to DivBaseBlock and ReadonlyStateFlow just to reach the state flow. The repositories should hold typed state that callers can read directly without casts.

Right now GetRequiredFieldsFlowUseCase.run reaches the state by casting requiredFieldsRepository to DivBaseBlock. It then casts that object's action field to ReadonlyStateFlow and returns it. RequiredFieldsRepositoryImpl passes its two constructor arguments straight to DivBaseBlock, so its type says nothing about what it holds. The casts compile, but a wrong cast would only show up at runtime. The use case also drags in an unrelated div dependency.

I am giving the repositories a shared typed base, StateRepository. RequiredFieldsRepositoryImpl then extends StateRepository<RequiredFields>, and run can return requiredFieldsRepository.action with no casts or extra imports. The int argument, the holder kind, is ignored. The initial value is still cast inside the constructor, so a wrong argument fails there. The contacts, settings, cards, banks and cashback repositories and their use cases need the same treatment. GetSbpTokensUseCase's repository field becomes Any. A test should check that each call returns the same action object and that it carries the initial state passed to the repository.